TypeAdjuster's signature uses unclear single-letter type names (m0_2, i7.b_2) in place of the real Kotlin reflection types. This makes the interface hard to read and to implement correctly. It should declare its parameters and return value in terms of the types they actually are.

TypeAdjuster declares adjustType taking an i7.b_2 class id and an m0_2 computed type and returning an m0_2. Its shared default instance checks both arguments with s_2.f and returns the computed type unchanged. Nothing about those names says what they are. The parameter name classId and the sibling ClassResolver, which is being moved to ClassId, FqName, Name and ClassDescriptor, point to the Kotlin reflection ClassId and, probably, SimpleType. So I am rewriting the signature in the interface and in the default implementation to use ClassId and SimpleType from kotlin.reflect.jvm.internal.impl.

Behaviour stays the same: the default still null-checks and passes the type through. I keep t5.s_2, since it is still unclear and is not part of this rename. Every implementer and caller of adjustType has to be checked, because any override still typed with m0_2 will no longer compile. A test should confirm that the default returns the same instance it is given for an arbitrary ClassId.